Several fields and local names across the app's activities and helpers are misspelled or cryptic. In the craftsman detail screen there are `nme` and `calldde`. The product page has `prdctnme`, the rating dialog uses `nme`, and the list item classes take parameters called `bconst` and `organisation`. Those last two describe values that are actually the big description and the profile picture. These names make the code and its tests harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In `Insidemade`, the TextView that shows the intent's "name" extra is called `nme`. The button that opens the bottom sheet for the person's own number is `calldde`, even though it is looked up by `R.id.calldude`. Neither name is a deliberate abbreviation, and `calldde` does not even match its own view id. I am renaming them to `name` and `calldude`, so the field names line up with the layout ids and with the intent key. I considered a bigger cleanup, such as renaming `bigdisc` or making fields private. I am not doing it, because the tests read these package-visible fields directly. A pure rename keeps the scope tight.

The same misspelling shows up elsewhere, so I am fixing it in one pass. In `mainInsidePrdct`, `prdctnme` becomes `prdctname`. In `ViewDialogRate`, the local `nme` becomes `ratename`, after the view id it binds to. The constructors of `ClassListItems3` and `ClassListItems` have misleading parameter names: `bconst` is really the big description, and `organisation` ends up in `pfp`. I am renaming those parameters to match the fields they fill and updating the Javadoc to fit. Argument order stays the same, so callers are unaffected. I should still probably check any reflection or string-based references, though I don't expect any.

Because the fields have package visibility and `PagesTest` reaches into them, the test has to change at the same time. It needs `activity.name`, `activity.calldude` and `activity.prdctname`. The existing assertions already check the right things, so I just keep them passing. They confirm the name text is set from the intent, and they confirm that clicking `calldude` puts the person's number on `callreal` and dials it. Nothing about behaviour should change.